The benefit-instructions screen, HowToTakeBenefitFragment, still extends the old generic BaseFragment. The other screens in the module have moved to the Hilt-based screen fragment, and this one has not. Its inflateBinding returns a plain ViewBinding. It imports setTextValue from a package that is being retired. It also uses toolbar and image-view APIs whose names have changed. The screen should be brought in line with its sibling fragments so it builds against the current base classes and utilities and behaves the same.

Right now HowToTakeBenefitFragment subclasses BaseFragment and overrides a viewModel property. Its inflateBinding is typed as ViewBinding. On view creation it requests the benefit with the argument code, defaulting to an empty string, and casts binding to HowToTakeBenefitBinding. It sets toolbar.showLeftButton = false, wires a close icon that navigates up, and hides ivBenefit when there are no slides. When there is a slide it calls ivBenefit.setContent with createReplica = false. The other fragments, PrivilegeDetailFragment and PointHistoryFragment, now extend HiltScreenFragment, which takes its binding and view-model types as generics. That base class wants getViewModelClass() rather than an overridden viewModel property.

I'll follow PrivilegeDetailFragment. The fragment will extend HiltScreenFragment<HowToTakeBenefitBinding, HowToTakeBenefitVM> and narrow inflateBinding's return type. viewModel stays as a plain property obtained by viewModels(), and getViewModelClass() returns it. I won't reshape the class around a new lifecycle hook here. The siblings don't agree on one: PointHistoryFragment and PointDetailFragment override onViewCreated(view), while PrivilegeDetailFragment keeps the standard signature. So I'll leave the existing body alone and only make the imports and calls compile. I'll import setTextValue from com.talvario.ipragaz.utility, and alias logScreenView as trackScreen as PrivilegeDetailFragment and PointDetailFragment do. The toolbar call becomes setShowLeftButton(false), and the setContent argument is now named zoom, still passed false.

Behaviour should stay the same. The empty-code fallback, the close navigation, and the visibility rule for empty slides all keep their current logic. The binding!! cast is now redundant but harmless. A test should check three things: the benefit request fires with an empty code when the argument is missing, the image hides when the slide list is empty, and the close icon navigates up.